In the goods detail option grid, scrolling or changing the selection sometimes leaves cells that are not selected showing the light-blue highlight. Recycled cells keep the background of whatever was selected before. Only the currently selected cell should be highlighted, and every other cell should look the way it normally does.

In the adapter's getView, a cell is inflated only when convertView is null. After that, the item TextView gets the light_blue background color only when pos == position. Nothing resets the background for any other position. Once a view has been highlighted and is later reused for a different position, it keeps the blue color. The result is stale highlights after recycling or after the selection moves.

The fix is to restore the cell's original background when it is not selected. Hardcoding a color would drop whatever drawable the layout defines, which is probably a border or selector. So at inflation I'll read the TextView's background Drawable and store it as the convertView's tag. In the else branch I'll apply it back with setBackgroundDrawable. Reusing the same Drawable instance on the same view should be fine. I should check that nothing else in the adapter already uses the view's tag. A test should select one cell, change the selection or scroll, and confirm that only the selected position is blue.